When a question sent to the assistant fails to get an answer, the input box has already been cleared and nothing appears on screen. The typed question is lost. On failure the user should see the error message and get the question back so they can retry.

Right now both send paths read the trimmed text from mAskEt. If it is non-empty, they clear the field and call mViewModel.getAnswer with a NetCallBack whose onError is empty. A network or server failure is therefore silent, and the text the user typed is gone. The comment above the clear even records that the text is not kept. I want to keep clearing the field up front, so a successful send feels immediate and a double tap does not resend. In both onError bodies I will put question back into mAskEt and show msg through ToastUtils.showToast. The question is captured in a local, so restoring it is cheap. I will also update the comment.

There is an edge case. If the user has typed something new while the request was in flight, restoring the old question overwrites it. That seems acceptable here. The callback probably runs on the main thread, but that still needs a check before touching the view. A test should fail getAnswer and then assert two things: the field holds the original question, and a toast with msg appears. It should do this for both send paths.